The periodic refresh runnable in TaskExecutor crashes with a NullPointerException whenever it checks a task that has no entry in the cancelled-tasks map. Tasks that were never cancelled, or whose flag was already removed, should keep running normally and not crash the executor.

The runnable checks `taskExecutor.cancelledTasks.get(refreshTask)` directly as an if-condition in two places: once before running and once after the call, before it reposts itself through `handler.obtainMessage(1, this)`. The map holds Boolean values, so `get` returns null for a task with no entry. Auto-unboxing that null throws. This happens whenever the task is not in the map, for example after an earlier cancel check has already called `remove`.

I am replacing both checks with `Boolean.TRUE.equals(...)`. A missing entry and an explicit false then both mean "not cancelled", and only a stored true triggers the remove-and-stop path. I could instead pre-populate the map, or use `getOrDefault`, but the first touches every place that registers tasks. Using `Boolean.TRUE.equals` keeps the fix local to this class, and both checks have to change together. A test should show that a task with no map entry runs and reposts itself without throwing. It should also show that a task marked true is removed and not reposted, both before and after the run.